The update dialog on the login screen has its dismissal behaviour backwards. When the installed version is below the required minimum, the user can close the dialog and keep going on an unsupported build. When only a newer optional release exists, the dialog cannot be closed. Required updates should block, and optional ones should be dismissible.

In LoginActivity the version check has two branches. The first is probably the "below minVersion" one, mirroring MainActivity, where UpdateUtils.isUpdate compares the min version against the local version. That branch calls setCancel(true) and setCanceledOnTouchOutside(true). The branch for "newer version available" calls setCancel(false) and setCanceledOnTouchOutside(false). So the flags are simply inverted. The fix is to swap them in the two branches rather than restructure the checks. The condition logic itself looks right, and only the dismissal flags are on the wrong side. MainActivity has the same inversion, plus a comment describing the wrong behaviour, so I fix both the flags and the comment there too.

For tests, I want a case that raises minVersion above the local build and launches LoginActivity. It should assert that the dialog is not cancelable and that update_cancel is GONE. setCancel probably controls that button's visibility, which still needs a look. The existing optional-update test can also assert that update_cancel is VISIBLE.